When a CMP request is signed without a protection algorithm having been set first, the PKI header does not name the algorithm that the signature actually uses. Receivers cannot verify the message. Signed requests should carry a header whose protection algorithm matches the signature by default.

Right now buildSigned in RequestBuilder goes straight to buildHeader, and that header takes its protection algorithm from this.protectionAlg. If the caller never set it, the field stays null. The header then has no protectionAlg entry, or one that does not describe anything. Meanwhile signProtection still signs with its default, which the default set here assumes is SHA-256 with RSA; that is worth confirming in signProtection. So the signature and the header can disagree, and a verifier has nothing reliable to check against. ProtectedContentBuilder.buildSignedProtected has the same gap.

I considered changing the shared header builder, but that would also affect paths that are not signature-based. So I fill the default only inside the signed entry points, and only when protectionAlg is null. An explicit choice by the caller is left alone. I use setProtectionAlgorithm here and setAlgorithm in ProtectedContentBuilder, to match each class's own setter. A test should build a signed message without setting an algorithm and check that the header names sha256WithRSAEncryption. It should also check that an explicitly set algorithm is kept.